Group and meeting data is reached through the session DAO. That covers group info, group results and members, invite results, group names, and the company id for a group. Every meeting screen and test reaches into that one DAO, even though this data is about groups and not about chat sessions. The group-related reads and writes should be reachable through their own group-focused accessor on the database helper. Callers, including the meeting test suites, should use it. The aim is for each DAO's responsibility to be clear, without changing how meetings are created, edited, accepted or pushed.

Today `WiDbHelperMgr.getInstance().getSessionDao()` is the single entry for everything group-shaped. In this test class it covers several calls. `publish` polls `getGroupInfor(1)` until the created meeting lands. The edit test waits on `getGroupResult(1)` before opening the modify screen, then checks the renamed `getgName()`. The invitation test seeds `updateInviteResult(1, 0)` and then waits for the invite result to become 1. `pushed` feeds `getCmpIdByGroup(1)` into `MeetingNotificationManager.intCmp`. The frequent-address test seeds a name through `updateGroupName`. None of these are about chat sessions.

The need is structural: session DAO carries group concerns, which makes it hard to see what belongs where. I'm moving these operations behind `getGroupDao()` on the helper. The same pattern shows up with contact lookups. `MeetingChatActivity` currently asks `getCollectDao()` for `getContactPhone` and should ask a `getContactDao()` instead. This is one broader split of responsibilities, not a one-off rename.

I could keep the old `getSessionDao()` methods as delegating shims so callers migrate lazily. I'd rather switch every caller now. Leaving two paths to the same table invites the split to rot. The test suites are the main consumers here, and a mechanical swap is easy to review. The method names themselves stay the same: `getGroupInfor`, `getGroupResult`, `getGroupUsers`, `updateInviteResult`, `updateGroupName`, `getCmpIdByGroup`. Only the receiver changes, which keeps the edit low-risk.

Beyond this file, the same swap is needed in `MeetingCancelAndRemindTest`, `MeetingRemindPushTest`, `MeetingConvenerAnswerTest` and `MeetingDetailFeedbackTest`. Each polls `getGroupInfor`/`getGroupResult` or feeds `getCmpIdByGroup` to the notification manager. `MeetingChatActivity.loadGroupData` also needs it. I still need to check that production callers elsewhere, such as the create/modify handlers and the meeting list, are all moved. I also need to check that the group DAO reads and writes the same tables the session DAO did. Otherwise the polling waits in these tests would hang rather than fail cleanly. One subtle spot is the frequent-address test. It calls `updateGroupName` with the current user id as the group id, so the group DAO has to keep that exact behaviour for the address list to show the seeded "三楼".

The existing tests are the right check, since behaviour shouldn't move. `publish` must still see group 1 appear after `CreateMeetingHandler` sends 101. The edit flow must end with the name "复审会". Accepting must flip the invite result from 0 to 1. The push helper must resolve the company id for group 1. The chosen frequent address must come back from the selection screen. If all of these pass through the group DAO, the split is faithful.